The photo and video upload manager for matches and tournaments still reaches the server through the app's older entry points: the old API client, the old way of fetching the access token from the application object, and the old constants class for the base URL. The rest of the app is moving to the newer application accessor, API service and constants. This class should move with it so uploads keep working once the old paths are retired. Every upload flow should behave exactly as before, with the same requests, tags and callbacks.

This class makes five network calls. There are two multipart `uploadMedia` calls: the match one passes `matchId`, and the tournament one passes `tournamentId` and a description part. There is a direct Retrofit build against `GlobalConstant.API_BASE_URL` that PUTs the video to the pre-signed URL through `NorviRexS3Client`. There is `getVideoUploadUrl`, and there is `saveVideoUploadData`, which records the uploaded file name with its thumbnail. Every authenticated call goes through `NorviRex.apiClient` and takes its token from `NorviRex.getApp().getAccessToken()`.

The sibling managers are switching to `NorviRex.apiService`, `NorviRex.getInstance().getAccessToken2()` and `app.api.ApiConstants`. That includes the cricket-star video uploader and the resume-live-score manager, which also moves from `getApp().database` to `getInstance().localStore`. If this file stays on the old names, it either fails to compile once those members go away, or it leaves two access paths alive that can drift apart. So the goal here is alignment rather than new behaviour.

I'll do a straight substitution at each call site. The import changes from `GlobalConstant` to `ApiConstants`. Every `apiClient` becomes `apiService`, and every `getApp().getAccessToken()` becomes `getInstance().getAccessToken2()`. I considered two other routes. One is a small helper in this class that returns the service and token together. The other is to keep the old accessor here for now. The helper would make this class differ from the siblings, which inline the calls. Keeping the old accessor defeats the purpose. Inline replacement matches the rest of the migration and keeps each change easy to read.

The argument lists stay as they are: the udid from `Utils.udid(activity)`, the long run of nulls in `uploadMedia`, the file parts, and the trailing `filePart`. The `ApiCallManager` tags also stay, meaning "upload_match_media" and "get_video_upload_url", because cancellation and de-duplication depend on them. Callbacks and error handling are unchanged.

There are a few things I need to confirm before relying on this, because the compiler only checks part of it.
- `apiService` must declare `uploadMedia`, `getVideoUploadUrl` and `saveVideoUploadData` with the same parameter order and types this class passes. The cricket-star manager calls overloads of `uploadMedia` and `getVideoUploadUrl` with different shapes, so the overloads this class uses must exist on the new service too. The compiler will catch missing overloads, but not reordered parameters that happen to share a type.
- `getAccessToken2()` must return the same token in the same form as the old getter. Something like a prefix difference would not show up at compile time.
- `ApiConstants.API_BASE_URL` should equal the old value and still end with a slash, since `Retrofit.Builder.baseUrl` rejects a base URL that does not.
- The S3 call passes a full pre-signed URL, so the base URL probably only has to be valid, but I still want it unchanged.

For verification, a test should pin down that each of the four authenticated flows sends the current user's token and udid in the same header positions as before. It should check that `matchId` and `tournamentId` land in the same slots of `uploadMedia`, and that the enqueued tags stay as they are. For the direct video PUT, the test should assert the content type "video/mp4" and that the length equals the file's length. A smoke run of a match photo upload, a tournament photo upload, and a full video upload would also help. The video run covers getting the URL, uploading to it, and saving the data.